Across the presenters, HTTP status codes are compared as bare integers such as 200, 202, 400, 406, 422 and 423. These sit next to the named ServiceResult ranges already in use, like ServiceResult.success and ServiceResult.error. The bare numbers make the polling and error branches harder to read. They also make it easy to mistype a code, and they spread the meaning of each status across many files. I want every status comparison in the survey form presenter, and in the other presenters and activities that poll or branch on codes, to refer to shared named codes. Behaviour must stay exactly the same.

The survey form presenter has many status handlers that switch on response.code(). These cover class session status, classes survey status, course section survey status, course survey status, the learning path and onboard status handlers, and the submit handler. Each of them matches literal integers. A 202 starts an Observable.timer for GET_STATUS_DELAY and then calls the status request again. A 200 hides loading and shows the success dialog. A 406 parses the error body with ErrorUtils.parseErrorBase. In the submit handler, 400 reads an error code string and 422 shows the fixed "not meet condition" dictionary text. Some of these branches sit right beside `in ServiceResult.success`. That makes it obvious that range checks are named while exact codes are not.

Nothing here is broken at runtime. The problem is consistency and intent. A reader has to remember that 202 means "still processing, poll again" wherever it appears. The same magic numbers are also repeated in the testing presenter, the session detail presenter, the enroll form presenter and in CheckListDetailActivity's showDialog(400) call. I plan to give ServiceResult constants for each exact code these files use: Success_200, Success_202, Error_400, Error_406, Error_422 and Error_423. Then I will replace each literal with its constant. ServiceResult is probably a Kotlin object that already holds the ranges, so that is the natural home. I still need to confirm its actual form before adding members.

The constants must be compile-time values, declared const val Int. Kotlin `when` branches accept non-constant expressions, so this is not strictly required for correctness. Making them const keeps each branch an exact equality check, just like the literal, and lets them be used in the same positions. An enum or sealed class would read nicely, but response.code() returns an Int. That would force conversions at every call site and could change how unknown codes fall through. Plain Int constants keep the edit mechanical.

Branch order matters and must not change. The 406 branch in the survey presenter and the 400/406 branch in the session detail presenter are placed before the generic ServiceResult.error range. The first matching branch wins, so they keep getting parsed error bodies. Swapping literals for equal constants keeps that order and keeps each predicate the same. I also need to keep the existing side effects. Some 202 timers are never registered with addToSubscription while others are. Some 200 paths use a java.util.Timer on its own thread. The `!!` on 406 and 423 bodies also stays. I am not changing any of that in this pass.

Beyond the files I can name, other call sites probably still compare against these literals. I should search the project for `== 200`, `202 ->` and similar patterns so the replacement is complete. I need to make sure I don't catch unrelated numbers such as the 2500 or 1000 ms delays. Each file that now uses ServiceResult needs its import, if it does not have one already.

For tests, the key is that every constant equals its literal value. That means Success_200 is 200, Success_202 is 202, and so on for 400, 406, 422 and 423. One presenter test per handler shape is also worth having. A 202 response should schedule another status call. A 200 response should hide loading and show success. A 406 response should reach setSurveySubmitFailed with the parsed body and not the generic error path. A 422 on submit should call showSubmitRequestNotSuccess. Those checks show the named codes behave exactly as the literals did.